Our Robolectric UI tests each carry their own way of waiting for asynchronous work. DiscoverTest has a private `waitFor` helper, DiscoverCardsTest repeats a polling loop inline, and OrderDetailTest loops on `ShadowLooper.idleMainLooper()` with different counts and sleep times. OrderDetailTest and MapTest also repeat the stub-server login steps by hand. Because of this duplication, timeouts and failure behaviour differ from one test to the next, and some loops give up silently instead of failing. The tests should share one polling wait and one sign-in setup so they behave the same way and are easier to maintain.

In DiscoverTest, a private `waitFor(condition)` runs up to 200 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 20 ms. If the condition never holds, it throws `AssertionError("condition not met")`. DiscoverCardsTest has the same loop written inline in `start()`, but when it runs out it just returns without failing. OrderDetailTest uses `repeat(50)` with a 100 ms sleep and `ShadowLooper.idleMainLooper()`. It also never fails when time runs out, and it checks the condition before idling instead of after. So one idea, "pump the looper until something is true," exists in three versions with different budgets and different outcomes on timeout.

Sign-in is duplicated too. OrderDetailTest's `openSignedIn(server)` and the MapTest body both work against a freshly started `StubServer`, set `api.url`, build an `ApiService`, and call `sendLoginEmail`/`login` inside `runBlocking`. DiscoverTest and DiscoverCardsTest already import `signedIn` from `com.app.tgtg.settings`, so that helper probably does this same work and returns the server. OrderDetailTest and MapTest can call it instead. That lets me delete the imports of `runBlocking`, `ApiService`, `UserRepository`, and `UserStore`, plus OrderDetailTest's `ShadowLooper` import. MapTest still uses `ShadowLooper` in other places, so its import stays.

For waiting, I'll put a top-level `waitUntil` next to `signedIn` in the `com.app.tgtg.settings` test package and import it wherever it's needed. I considered keeping DiscoverTest's private helper and copying it into the other classes, but the duplication is the problem I'm trying to fix. A shared helper that throws on timeout is stricter than the inline loops. The OrderDetailTest and DiscoverCardsTest setups will now fail loudly rather than carry on and fail later on an assertion with a less clear message. I want that behaviour.

DiscoverTest's call sites switch to `waitUntil` with their lambdas unchanged, and the private `waitFor` goes away. OrderDetailTest's loop conditions are written as "keep going while not done," so I have to flip them into the positive form `waitUntil` expects: `tvStoreName` is not empty, and `tvOrderStatus` starts with "Cancelled". `openSignedIn` then takes no parameters. `cancellingAnOrderCancelsItOnTheServer` gets its server from `signedIn()` because it still checks `server.orders`. `anOrderOpensWithItsDetailsFromTheServer` calls `signedIn()` only for the login it performs.

There are edge cases. `waitUntil { true }` in the loyalty-card test is only there to idle the looper once, so the helper must idle before its first check, as `waitFor` does. The budget also matters. OrderDetailTest used to allow roughly 5 seconds in total and DiscoverTest roughly 4, so the shared timeout should be at least as generous as the old ones, or slow server-backed screens could start timing out. That is a choice for the new helper's budget, which I still need to settle. I also need to confirm that `signedIn()` sets `api.url` and logs in the same way the removed code did. MapTest and OrderDetailTest rely on that.

No production code changes, so verification means running these four test classes. Every existing assertion should still pass, and a condition that never becomes true should fail with a clear error. The cancel flow in particular should still confirm that the server records the order as `REFUNDED_OR_CANCELLED` and that `cancelLayout` is hidden.